The purchase-query handling in GoogleBilling keeps a separate tally of purchases in state 1 before doing anything with the returned list. The handler should instead check the returned list itself, including a guard for a null list. It should decide completion against that list, and say next to that check when the result callback does and does not run, so future readers are not misled.

Today onQueryPurchasesResponse walks the list once to count purchases whose getPurchaseState() is 1 and copies that into the final purchased. It only continues when purchased is above 0. For each purchase it then queries product details, adds a bean built by billPurchaseToBean to purchasesList, and calls queryPurchaseCallback.onResult once purchasesList.size() equals purchased. I am replacing the up-front tally with a direct check that list is non-null and non-empty. The completion test will compare purchasesList.size() with list.size().

This has a consequence I have to be open about. The existing comment says purchases in any state other than 1 never reach the add, so a list with such a purchase never reaches list.size() and the callback never fires. The old count avoided that, so I am writing the limitation into the comment rather than hiding it, and it still needs a follow-up. Whether purchasesList is cleared between queries probably needs a look too. A test should pin down two cases. A list of only state-1 purchases should produce exactly one onResult. A list with a state-1 purchase plus a non-state-1 purchase should produce no onResult, so the gap stays visible.